The shared error-matching helper and the device helper's localization check have changed shape: the localization check is now a function call, and error-type matching now takes the enum's entries as an argument instead of being called on them. The conversion, withdrawal, auth, wallet, profit-boost and adjust-asset processors still use the old forms and no longer build. They need to be brought in line while resolving errors and messages exactly as they do today.

Right now `parseError` reads `deviceHelper.isLocalizationEnabled` as a property and resolves the type with calls like `ConversionErrorType.entries.findMatches(body)`. When localization is on, it tries the V2 body first and falls back to V1. A V2 body with a null error also falls through. The message comes from the V2 error object or from the V1 body. When localization is off, the same lookup runs but the message is always null. None of that logic needs to change. Only the call forms do: `isLocalizationEnabled()` and `findMatches(ConversionErrorType.entries, …)`, with both the V2-body and the V1-string overloads. I could keep local extension shims so the old syntax still compiles, but that would duplicate the helper's contract in every processor. Calling the helper directly is simpler. `findMatches` probably comes in through the `HttpErrorHandler` delegation. So in `handleConfirmActionError` the `with(processor)` scope still has to stay.

The same substitution applies to the other processors. In the withdrawal code, a named `errorBodyV2 =` argument becomes positional. The adjust-asset processor also needs the dispatcher reference switched to `PrexDispatchers.default`. I still need to check that every other call site and test stub moves too, especially mocks of `deviceHelper` that stub the old property. Tests should pin down the existing behaviour. With localization on, the message comes from the V2 error or from the V1 body. With it off, the message is null. A V2 body whose error is null falls back to V1. If neither body parses, the error type is null.